Two problems with phone binding. After a member binds a phone, the new number is updated only on the in-memory account. The stored login record still holds the old value, so a later reload of the account loses the bound phone. Also, closing the bind screen while its SMS countdown is running can crash the app. The bound phone should persist, and leaving the screen mid-countdown should be harmless.

On a successful bind, the screen currently sets the phone on ReaderApplication.getInstance().getAccount().getMember() and records it with setBindPhone. The cached login JSON under "login_siteID_" + BaseApp.mode is never rewritten. Anything that rebuilds the account from that cache later, probably including refreshLoginState, which now mirrors the member's phone into the "login" record, would bring back the old phone. PersonalInfoActivity's comment now relies on this screen keeping the cached JSON current, so this is the place to write it. I'll take the account once, set the phone, and put new Gson().toJson(account) back into cache under the same key the login screen uses.

Separately, onDestroy removes mainHandler's callbacks but leaves smsTimer running, so a tick or finish after destroy can touch dead views. I'll cancel smsTimer there. I still need to check that smsTimer is always non-null by then. A test should close the SMS screens during their countdowns and settle without crashing. It should also confirm that after binding, the cached login JSON holds the new phone.